In the circle feed, the report icon on each post does nothing, so users cannot report a post or delete one of their own from the list. On your own post, tapping it should delete the post; on anyone else's, it should report it. Separately, "nearby" posts (附近的动态) show no body text at all, even when the post has text.

Both should be fixed.

In getView, holder.iv_report has no click handler, even though the adapter already holds mDeleteListener and reportClickListener. I'll attach a listener that checks ownership by comparing listItemData.getUser_id() with my_id. On a match it calls mDeleteListener.clickToDelete; otherwise it calls reportClickListener.clickToReport. Each call is guarded by a null check, so a screen that sets only one listener doesn't crash. The fragments or activities hosting the adapter probably need to register both listeners, and I still need to check that.

The missing text has a simpler cause. The nearby branch reads itemData.getText(), but the parse helpers store a post's body in content. So text is empty, the branch takes the else path, and tv_content is set to GONE. I'll read getContent() in both the visibility check and the SmileUtils.getSmiledText call, and keep the comment next to it accurate. Tests should cover three cases: a nearby post with content shows its text, a nearby post with empty content hides the view, and the icon routes to delete for my own post and to report for someone else's.